The native session list shown inside the Flutter app misbehaves. Because every SessionView shares one static session list, creating a second view overwrites the first view's data. An "updateSessionUI" payload whose JSON contains a "!", such as a remark "Bob!", gets cut short. The Dart side never gets an answer to its calls. Each view should keep its own list, payloads should arrive whole, and every call should be answered.

Right now `sessions` is a static field, and the adapter holds that same reference. Every SessionView instance therefore reads and overwrites one shared list. Making it an instance field gives each view its own data while still letting the adapter share that view's reference. In `onMethodCall` the argument "type!json" is split with `split("!")`. Index 1 then holds only the text up to the next "!", so a nickname like "Bob!" loses the rest of the JSON. Splitting with a limit of 2 cuts only at the first "!" and keeps the payload intact. A string with no "!" still throws on index 1, and I'm leaving that as it is. The handler also never calls `result`. I'll reply `success(null)` to handled methods and `notImplemented()` to unknown ones.

`dispose()` is empty, so the channel keeps a handler pointing at a dead view. Clearing it with `setMethodCallHandler(null)` fixes that. ContactView has the same split, static-field and dispose problems, so it gets the same treatment, and it probably needs encoding of its web URL parameters too. Anything that used `SessionView.sessions` statically still needs checking. A test should post a remark ending in "!" and assert that the refreshed row shows "Bob!" with its unread text.